The order board card's histogram chart has far too much empty space under it, because the bottom margin comes out much larger than the intended 10dp. After a refresh, the card may also subscribe to updates for the wrong asset instead of the one it shows. Both should behave correctly.

In the chart setup, `bottom` is already `dip(10)`, a pixel value. `chart.coordinates.marginBottom` then gets `dip(bottom)`, which converts a second time and scales the margin by the screen density again. On high-density screens that is a large gap. I'll assign `bottom` directly. I don't want to change the literal to work around the double conversion, because `bottom` is probably meant to stay in pixels wherever else it is used. Nearby, a comment says headroom is 10% of the histogram maximum (500 for a max of 5000) and nothing is added below. That is unrelated and stays as it is.

At the end of the refresh path, after the branch that may call `onLoadData()`, the code calls `model.subscribeAsset(targetAssetId)`. The card's own asset is `mAssetId`, and the subscription should follow the asset being displayed, so I'll pass `mAssetId`. I still need to check where `targetAssetId` is set and whether it ever differs from `mAssetId` in a way that matters. A test should check the margin equals `dip(10)` in pixels and that a refresh subscribes with `mAssetId`.